In the lend-request screen, the listener callbacks for confirming money and for feedback call their middle string parameter `uid`, and a nearby comment says uid is unused. That parameter does not carry a user id; it appears to carry a status. The name and the comment should reflect what is actually passed, so that readers are not misled.

Inside AskLendActivity, the anonymous AskLendAdapter.AskLendActionListener implements onConfirmMoney(View, String, String loanID) and onFeedback(View, String, String loanID). Neither method reads the middle argument. onConfirmMoney opens an AlertFragmentDialog whose "同意" button triggers the loan confirmation, and cancelling does nothing. onFeedback starts FeedBackActivity with loanID. The middle argument is currently named `uid`, and the comment says "uid is passed in but unused". The value the adapter sends there is probably a status, not a user id, and I still need to check that in AskLendAdapter. If it is a status, the name is misleading, and someone may later read it expecting a user id.

This is a rename of the local parameters plus the comment. Parameter names in an override do not have to match the interface declaration, so nothing breaks if I rename only here. Behaviour does not change: the argument stays unused, and loanID stays final so the dialog callback can capture it. It would be cleaner if the interface declaration in AskLendAdapter used the same name, and that needs a look. No new test is needed beyond confirming that the code compiles and both actions still behave the same way.